When the contact list screen is rotated or otherwise recreated, a second contact list ends up stacked on top of the one that was restored. The screen should hold exactly one contact list after recreation, so users never see duplicated or overlapping lists.

Right now onSelect in IMContactListActivity always builds a fresh IMContactListParentFragment and adds it under the tag "IMContactListActivity". On recreation the fragment manager has probably already restored the previous fragment under that tag. So onSelect adds a second one over it, and the user ends up with two lists. The natural fix is to ask the manager for an existing fragment by that tag first. If one is there, I keep it as currentFragment and return, skipping the add. I prefer this to checking savedInstanceState, because the tag lookup reflects what the manager actually holds. That matters since the add uses commitAllowingStateLoss, which means a fragment may not have been saved and restored. Anything else onSelect does after the add may still need a look, since it is skipped when I return early.

In the test, I open the activity, recreate it, and count fragments tagged "IMContactListActivity". The count must be exactly one. The existing flow that opens the contacts and taps 张三 stays afterwards.